The scroll tracking on this RecyclerView depends on an unclear helper, FastScroller2, which takes an unexplained constant 3 and hides how the controller learns about scroll changes. I want the controller to receive the list's vertical scroll position directly and readably whenever the list scrolls.

Right now STUNClient registers a FastScroller2 built with the number 3 and the controller as the scroll listener. From the call site I can't tell what that class does with the controller or what the 3 selects. The nearby comment says that the controller gets RecyclerView scroll callbacks through this listener, and that the posted call below runs once the current UI work is done. I'd rather not route through that opaque class. I'll add an inline RecyclerView.OnScrollListener that overrides onScrolled and passes rv.computeVerticalScrollOffset() to controller.update. That lets me drop the FastScroller2 import.

Before I commit to that, I still need to check how FastScroller2 used its constant and the controller. If it depended on scroll-state changes or horizontal offsets, onScrolled alone would not cover it. The posted MainActivityLambda15 call stays as it is. A test should scroll the list and check that controller.update receives the current vertical offset. It should also confirm the first update still happens after the posted call runs.